The edge-validation logic in GraphInteractionLogic compares query element types against bare integers like 1 and 3. A reader cannot tell which element kinds these numbers stand for, so the connection rules are hard to review and easy to break if the numbering of element types ever changes. The checks should refer to the element types by the names the query graph model already uses. The comments should also name the types rather than numbers. Connection behaviour must stay exactly the same.

Two checks decide whether an edge may connect elements. Each reads getElementType and getConstrainedType from the element's query. The first check handles a single element against a target: a type of 3 is replaced by its constrained type, and the element is accepted if the result is 1 or 3. The second check resolves both endpoints the same way and accepts them if the resolved types match or if either is still 3. The comments repeat the magic number, so nothing in the method says what 3 or 1 means.

The QueryGraph model probably already declares named constants for element types. I take OBJECT_DATA to be 3, the mixed case that gets resolved through its constraint, and OBJECT to be 1. I'll check those values in QueryGraph before relying on them, because a mismatch would quietly change which edges are allowed. I could define private constants in this handler, but that would duplicate the model's numbering and let the two drift apart. Referencing QueryGraph directly keeps one source of truth, and the cost is only a new import.

The logic stays as it is. The constrained type can itself still be OBJECT_DATA, and the "either is still OBJECT_DATA" escape keeps allowing that case. The comments will be reworded to name OBJECT_DATA. A test should pin down the truth table: object and object-data pass the single-element check while a data-only type fails; in the pairwise check, equal resolved types pass, differing object and data types fail, and an unresolved OBJECT_DATA on either side passes.